The AB-test debug settings screen no longer builds against the current settings code. The shared base fragment now exposes the toolbar title as a property rather than an overridable getter. The settings view model exposes its AB-test values (FAB expert wait time, contact-us card, redesigned nav overflow, hide long goal time, tax home, BME, FS upgrade ramp) as Kotlin properties. The preference-change callback now receives a non-null preference. Please bring this screen in line so it compiles again, still shows "ABTests" as its title, and reads and writes every test value exactly as before.

Right now this fragment overrides getToolbarTitle() to return "ABTests". Every setup helper pulls its starting value through a getter-style call on the view model, such as getFabExpertWaitTimeABTestStringFromPreferences(), getContactUsCardPreferenceValue(), getTaxHomeABTest(), getBmeABTest() and getFSUpgradeRamp(). The assign helpers write back through setHideLongGoalTimeABTest, setTaxHomeABTest, setBmeABTest and setFSUpgradeRamp. The shared preferenceChangeListener overrides onPreferenceChange with a nullable Preference? parameter. Those signatures matched the old base class, view model and preference API. They no longer do.

The cause sits outside this file. The view model's accessors have probably been reshaped into Kotlin properties. The settings model I can see already turns pairs such as getNativeDashboardEnabled/setNativeDashboardEnabled into a single var with a getter and setter. BasePreferenceFragment now declares the title as a val, and the preference library's listener probably now marks its Preference argument as non-null. The sibling fragments (SRS, Other, TTO) are being moved the same way. So this fragment fails for the same three reasons: it overrides a function that no longer exists, it calls accessor methods that are now properties, and its listener signature no longer matches the interface.

I'll follow the pattern the sibling fragments use rather than invent a different one. For the title I'll override toolbarTitle as a val with a getter body that still returns "ABTests". A plain initialised val would also work, but the siblings call getString in theirs, and keeping the same getter shape across all of them is simpler to read. Reads become property accesses such as viewModel.contactUsCardPreferenceValue, viewModel.taxHomeABTest and viewModel.bmeABTest. Writes in the assign helpers become assignments such as viewModel.hideLongGoalTimeABTest = value. The FS upgrade ramp ends up as viewModel.FSUpgradeRamp, with a leading capital. The reason for that name is unclear, but I'll use whatever the view model actually declares so this compiles, and check that declaration to be sure.

I could leave a few call sites alone if the view model still had explicit getX() functions. But Kotlin won't let a class keep both a property and a same-named JVM getter function without clashing. Mixing the two styles would also look odd next to the other fragments, so I'll convert all of them. The listener's parameter becomes plain Preference. Any safe calls on it elsewhere in the body, like preference?.key, still compile and only draw a redundant-call warning, so I don't need to rewrite the body now.

There are edge cases to watch. The FAB wait-time value feeds ListPreference.value, which takes a nullable string, so the property's nullability must stay compatible with that. setupFabExpertWaitTimeABTest sets the summary from the entry before it assigns the value, and I'm leaving that order unchanged. The contact-us and nav overflow values are read as Booleans and fed to isChecked, so those properties must be non-null Booleans. The tax home and BME values keep their TaxHomeTest and BmeTest types, so assignTaxHomeABTest and assignBmeABTest still accept them. Beyond this file, the view model's own declarations and any other callers of the old accessors still need a look.

A test should pin down that the fragment reports "ABTests" as toolbarTitle. On setup, each preference should show the value the view model holds: the FAB wait-time list value, and the checked state for the contact-us card, nav overflow, hide-long-goal-time and FS upgrade ramp boxes. Changing a preference through the listener should land the new value in the matching view model property. The hide-long-goal-time, tax home, BME and FS upgrade ramp assignments are the ones that moved from setter calls to assignments, so they need that coverage most.